The heading lookup in the markdown text helper can return the whole rest of the document as a title when a "# " or "## " heading sits at line 100. Only a heading's own line should count, so titles stay one line.

The loop splits content on "\n" with a limit of 100, so the last piece is not one line but the rest of the text, newlines included. Trimming that piece and testing for "# " or "## " can match a heading at line 100 and carry every later line into the result. Because trim also strips leading newlines, blank lines at line 100 can bring a heading further down into view. The comment saying about 99 lines are checked is also off.

I keep the limit, since it bounds the work on large files, and cut each piece at its first '\n' before trimming. Normal pieces have no newline and stay as they are. The last piece is then judged only by line 100. A test should pin a heading at line 100 followed by more text giving a one-line title, and a heading at line 101 or later after a blank line 100 not being found.